The video feed page does not compile. Its `@file:OptIn(ExperimentalMaterial3Api::class)` annotation sits partway through the file instead of at the top. The gift menu action also still calls `showMemberSendGiftDialog` with parameter names the dialog no longer accepts. Both problems need fixing so the page builds and the gift action works again.

`@file:OptIn(ExperimentalMaterial3Api::class)` currently sits after the `FeedVideosPage` class. Kotlin only accepts file annotations before the package declaration, so I am moving it to the first line. The feed detail page has the same misplaced annotation and gets the same fix. The "MeetUserMenus_CLICK_GIFT" branch of `handleMenu` calls `showMemberSendGiftDialog` with `fid`, `caller`, `source`, `shareId`, `sourcePage` and `showRechargeDialogExt`. The dialog now takes `targetAccount`, `senderAccount`, `giftSourceType`, `giftSourceId`, `sources`, `onRecharge`, plus `defaultGiftId`, `fromConversation`, `canNote` and `onSuccess`.

I map the arguments one for one: `feed.account` goes to the target, `AccountManager.account` to the sender, 5 to the source type, `feed.id` to the source id, and `model.mSources` to `sources`. The existing recharge lambda carries over unchanged. I pass `defaultGiftId = null`, `fromConversation = false` and `onSuccess = null`. I set `canNote = true` for the feed. The voice page passes `false` there, so that choice is worth a look. Any other callers of the dialog need the same renaming. A test should open the gift dialog from the feed menu and check that the source type is 5 and that the recharge path opens.